When a teacher releases a classroom task to two classes and runs it in one, the task list should show that class as ended without a start button, while the other class still offers its own start. Tests need a way to inspect one task row's nested views to check this.

Today the test helper tapInRow does two jobs. It lays out the RecyclerView named by listId, looks through each child for a view showing the given text, and then clicks the view with idName inside that child and runs the host for 1500 ms. If no child shows the text it throws an AssertionError naming the host. The new classroom test taps the start button in the task row, but it also has to reach into the same row, read its nested classRv, and assert on the first class item's status_info text, the second's classItem text, and each item's start visibility. Nothing returns the row itself, so that test cannot reach it.

I'll pull the row search out into a static row(host, listId, text) that returns the matching child, keeping the same AssertionError when nothing matches. Then tapInRow calls row and resolves idName against the row's own resources and package. Callers of tapInRow keep the same behaviour. I'd rather not copy the loop into the test. The test should check that class 1 reads "已结束" with no visible start, and class 2 ends with "七2班" and still shows start.